AccountManager is a process-wide singleton that keeps the first ContextContainer it gets from Koin. After Koin is stopped and started again, for example between tests or after a module reload, it keeps using the old container. It should always use the container Koin currently provides.

AccountManager is a Kotlin object, so it lives for the whole process. Its contextContainer uses Koin's lazy `by inject` delegate. That delegate resolves ContextContainer once, on first access, and caches it inside the object for good. If the Koin application is stopped and restarted with different modules, AccountManager still holds the instance from the first graph. This can happen in tests that provide a mock container per test, or after a module reload. Any session or preference work it does through that container then goes to a stale or foreign context.

I plan to turn the property into a getter that calls Koin's `get()` on every access, so the lookup follows the current container. Reloading modules from outside would not help, because the cached value sits in the object itself. The lookup is cheap when the container is a single definition. Access before Koin starts still throws, as the lazy delegate already did on first use. Other callers and tests that swap modules still need a look. A test should start Koin with one container, use AccountManager, restart Koin with a different one, and check that AccountManager now uses the second.